Looking up a service context by id, and putting one into a list with or without replacing an existing one of the same id, is written out again in the request, reply and no-connection classes. I want one shared behaviour for both operations so these copies cannot drift apart.

Today the lookup loop appears three times. `ReplyMessage` and `RequestMessage` scan an array and guard against a null one. `NoConnectionDetails` scans its list with no guard. The set-with-replace logic exists twice. `NoConnectionDetails` edits its list in place. `RequestMessage` copies its array into an `ArrayList`, runs the same loop, and converts back to the array in two separate places. I am putting two static helpers on `ServiceContext`, since that is the type they handle. `find` takes an array that may be null. `set` takes a `java.util.List` and reports false when an entry with that id is already there and replace is false.

That return value lets `RequestMessage` convert back to the array once. On a refusal it leaves its array untouched, as before. `NoConnectionDetails` probably has to pass an array form of its list to `find`, and that accessor still needs a look.

Tests should pin down the following:
- `find` on a null list, a missing id and a present id.
- `set` replacing in place and keeping the entry's position.
- `set` refusing when replace is false and leaving the list unchanged.
- `set` appending at the end when no entry has the id.